Across the activities (ResiVouchers, Store, StoreCategory, Channels, Vod and others), every view lookup wraps findViewById in an explicit cast such as (TextView) or (GridView). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view-binding blocks harder to read. The aim is to clean up these lookups so the warnings go away, while every screen binds the same views to the same fields and behaves exactly as it does now.

In ResiVouchers.onCreate, the GridView, the TextViews textView22, subject, tvlogin and txtbalance, and the ImageView imageView2 are each bound with a cast in front of findViewById. The item-click listener does the same for the full_code TextView on the tapped cell. In the adapter's getView, each ViewHolder field is bound with a cast on convertView.findViewById when a row is inflated: id, system1id, status, customer_id, full_code, partnetid, cardtype and seriers. The project's SDK probably declares findViewById as returning a type parameter that extends View, which would make every one of these casts redundant. That is what the inspection is complaining about.

The fix is to drop the cast and let the compiler infer the type from the assignment target. Where the target is a field or a local declared as TextView, GridView or ImageView, inference already produces the right type, so the runtime behaviour is the same checked cast as before. I'll apply this consistently in the other activities touched by the same cleanup: Store, StoreCategory, Channels and Vod. I'm not suppressing the lint check or switching to view binding. That would be a larger structural change than this warning cleanup calls for.

There are edge cases where removing a cast would matter. If findViewById's result were passed straight into a method call or chained without an assignment, inference could fall back to View, and the code would fail to compile or pick a different overload. Every site I'm changing assigns directly to a typed field or local, so that doesn't arise. The ViewHolder fields must really be declared with the concrete widget types. I still need to confirm that for each holder, because the casts currently hide any field declared as plain View. The casts on getSystemService for ClipboardManager and on convertView.getTag() for the ViewHolder are not findViewById calls and must stay.

Verification is mostly compile-time. The project has to build against the current compileSdk, and the redundant-cast inspections in these files should go quiet. A quick manual check that each affected screen still inflates, populates its grid and reacts to clicks is enough; in ResiVouchers that means tapping a voucher still copies its full_code text to the clipboard. A ClassCastException from a mismatched layout ID would show up exactly as it would have before, since the cast still happens, just implicitly.